The Gson instance the app builds cannot handle feature-flag values correctly. It still knows only the old course-features type and its subtypes (extended, full and custom). The account code now represents these values as a feature-flags type, which has separate Chickasaw, Luiseno and Ojibwe variants. As a result, those values cannot round-trip through Gson as their declared base type. The provided Gson should serialize and deserialize every current feature-flags variant polymorphically, so that cached and transferred account state keeps its concrete type.

In provideGson, a RuntimeTypeAdapterFactory from com.galneno.data.util is built over account.CourseFeatures. It registers NoFeatures, LimitedFeatures, SpeechOnlyFeatures, ExtendedFeatures, FullFeatures and CustomFeatures, and that factory goes into the GsonBuilder. The comment above it says each subtype needs its own registerSubtype line. The rest of the account code now works with account.FeatureFlags, so this factory is keyed to a type that values no longer pass through as. AppRoot is also moving from FeatureFlags.DEFAULT to FeatureFlags.DEFAULT_FLAGS, which probably means the old names are going away. A FeatureFlags value whose concrete class isn't registered will fail at serialization, and JSON carrying an unknown label won't deserialize.

I'll key the factory to FeatureFlags. I'll register NoFeatures, LimitedFeatures and SpeechOnlyFeatures, then the per-language ChickasawFeatures, LuisenoFeatures and OjibweFeatures in place of the three dropped subtypes. I could keep the in-house copy of RuntimeTypeAdapterFactory. Instead I'm switching to com.google.gson.typeadapters.RuntimeTypeAdapterFactory so we stop maintaining a private fork. That requires the gson extras artifact on the build path, which I still need to check. I also need to confirm that its default type-field name and its simple-class-name labels match whatever the old copy wrote. If they differ, or if any stored JSON uses the old Extended, Full or Custom labels, that data probably won't deserialize and may need a migration or a clear-on-failure path. The comment still mentions CourseFeatures and should be updated to FeatureFlags.

A test should cover each registered subtype. It should serialize an instance through provideGson() declared as FeatureFlags, deserialize it back, and assert the concrete class survives. A second check should confirm that an unregistered label fails predictably rather than silently producing the base type.